The mail screens need a few small stateless callbacks that today have no home in the multi-purpose callback class. Plain-text messages should show URLs and e-mail addresses as clickable links. Quoted lines starting with "> " should appear in the quote colour. Mailboxes need a sort order key and a name key for sorting. Until these jobs exist as callback kinds, plain-text mail renders without links or quote styling, and the mailbox list cannot be ordered. This work should fit the existing callback dispatch and not add new classes.

Today MultiActionLambda's e method handles three jobs. Kind 0 writes a keyword entry into a y_2 builder. Kind 1 loads HTML into a WebView. Every other kind falls into the default branch, which treats the receiver as an f0_2 and the value as an a_2. The mail screens want more callbacks of this shape, but these capture nothing. I could write a separate class for each. The code is already built as one kind-switched class, though, so I'll add cases 11, 22, 23, 25 and 26. I'll also add a one-argument constructor that passes null and false on to the existing constructor.

Kinds 11 and 22 take an l7.j_2 match as the receiver. Kind 11 wraps its matched text, c(), in an anchor pointing at itself. Kind 22 reads the MatchResult m. If group 1 (the URL) matched, it makes a plain link. Otherwise it assumes group 2 (the address) matched and makes a mailto link. That relies on the caller's regex really having exactly those two alternatives, and the caller probably still needs a look. Kind 23 gets a line that is already escaped, so it checks for "&gt;" rather than ">" and wraps matching lines in a span with class q. Kinds 25 and 26 return a Mailbox's sortOrder and name, which must stay accessible from this class.

Because the default branch catches every other kind, a wrong kind number would cast the receiver to f0_2 and fail there. Tests should pin down several things. A URL match should give a self-link. An address match should give a mailto link. Lines starting and not starting with "&gt;" should be handled correctly. The two mailbox keys should be returned unchanged. The header comment also needs updating to describe the new kinds.